The shipment details map helper talks to the map through unclear single-letter fields and helper classes, not the map library's documented API. Compass and gesture toggles, marker placement, camera moves and marker removal all poke at internals, so the code is hard to read and breaks whenever those internals shift. I want the helper to drive the map only through the library's public map, settings, marker, icon and camera calls. Map behaviour must not change. The geocoder and the address cache should also use the project's current configuration and database accessors.

Today the helper keeps its map as a field of type `w`. Every map interaction goes through members whose meaning is unclear. The compass is switched off through `mapView.b.c.setEnabled(false)`. Gestures are toggled by assigning booleans to fields `j`, `k`, `l`, `m`, `n`, `o` on an `h0` settings object. The marker-click callback is installed by writing `map.e.h`. Marker options get their position and icon by writing `markerOptions.b` and `markerOptions.e`. The camera is moved with `mapView.b(...)`, using either `c.g.b.g.b` for bounds or `f.y.a.n` for a camera position. None of this states its intent, and all of it depends on the internal layout of the map classes.

The worst part is `removeMarker`. It casts `mapView.e.k` to `x`, walks a `LongSparseArray` of annotations, and keeps the ones that are `Marker`. For each marker whose position matches, it removes it by hand. That means touching the annotation manager's selected set, branching on `g_2`, and calling `NativeMapView.z(id)` and the container's `j(id)`. That duplicates the library's own removal logic. I'll copy `mapView.getMarkers()` into a new list, keep the matching rule of position equality with `markerOptions.getPosition()`, and call `mapView.removeMarker(marker)`. Copying first still matters, because removing while iterating the live collection would be unsafe. Matching by position stays as it is. If the current and destination markers share coordinates, both are removed, as the existing comment says.

I need to map the settings fields to named setters exactly. The five flags that `showEmptyMap` turns off and `showMap` turns back on become scroll, rotate, tilt, zoom and quick-zoom gestures. Since `j` appears both there and in the constructor, the constructor's `j` is rotate and `n` is double-tap. The two toggle sites must stay mirrored, as their comments require. The bounds builder moves from `a.addAll` and `a.add` to `includes` and `include`. The single-point padding of 0.2 degrees stays the same. The camera calls become `moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, 50, 50, 50, 50)` and `newCameraPosition`. The `IllegalStateException` around the bounds move is still swallowed. Icons come from `IconFactory.getInstance(context).fromResource`.

Outside the map, the geocoder is currently built from `BuildConfig.mapboxAccessToken`. I'll construct it with the context and `Locale.US`, then set the token from `AppConfig.mapboxAccessToken`. The address cache moves from `database.addressDao.findAddress`/`saveAddress` to `database.labelTable.getAddress`/`saveAddress`. The cache-first logic is unchanged: the network lookup runs only when the cached entry is missing or lacks coordinates. The first address with both latitude and longitude is stored.

Other code has to agree with the new types. Whatever constructs this helper must now pass a `MapboxMap`. `ShipmentMapCallback` has to work as an `OnMarkerClickListener` for `setOnMarkerClickListener`, which still needs a look. `clear()` now calls `deselectMarkers()`, so I should confirm that this matches what `e.e()` did. The shipments map presenter is moving to `MapboxMap` and `OnMapReadyCallback` at the same time, so the two should stay consistent. The null-map path stays as it is: fields are stored, markers are never added, and `showEmptyMap` leaves `mapContainer` alone.

A test with a mocked `MapboxMap` and `UiSettings` should pin down several things. The constructor disables the compass, rotate and double-tap, and installs the click listener. `showEmptyMap` disables the five gestures, shows the container and centres on (38.1, -99.9) at zoom 2. `showMap` re-enables the same five. A single position produces bounds padded by 0.2 degrees. `removeMarker` removes every marker at the exact position and leaves the others. A cached address with coordinates skips the geocoder.